Our generated binding classes set text through a project-specific helper in app.ui2, and not even uniformly: some bindings call bindText and others call setText on it. The reservation detail screen, ticket cards, campsite cards, reservation lists and the various card/button bindings all route plain text assignment through this in-house layer. That adds an unneeded dependency and makes text handling inconsistent between screens. We want every one of these bindings to use the standard AndroidX data binding text behaviour, so text, including null, is applied the same way everywhere. What each view displays must stay the same.

Right now the reservation detail binding's executeBindings checks a dirty-flag mask for each field, for example 0x20041L for startDate and 0x30001L for duration. When the mask matches, it calls BindingAdapters.bindText(view, value) from app.ui2. Sixteen views go through this path: the date, holder, group size, vehicle count and duration values and their labels, plus typeLabel, orderNumber, subtitle and title. The other bindings do the same job through BindingAdapters.bindText or BindingAdapters.setText. So a single project helper exposes two entry points for what is, at every call site, just "put this text on a TextView".

Nothing here needs custom behaviour. AndroidX already ships TextViewBindingAdapter.setText for this, and the generated code would normally call it. As I understand it, that adapter also avoids re-setting text that has not changed, which is fine for these views. Switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText at every site removes the split between bindText and setText. It also removes this file's dependency on app.ui2.BindingAdapters. I could rename bindText to setText inside our own helper instead, but that keeps a wrapper that adds nothing. I am not deleting BindingAdapters itself here. Other code may still use it, and app.ui2 stays in use for TicketTourUtils, so whether it can go is a separate check.

The dirty-flag masks and the surrounding conditions stay exactly as they are; only the callee changes. The value types need care. The AndroidX setText takes a CharSequence, so each value passed, such as orderIdText, durationValue or startDateLabel, must already be text. If our helper accepted something broader, like a resource id or Any, the compile will show it and that site needs a look. Nulls matter too. ButtonTextBinding deliberately passes null when its model is missing, so the button is cleared rather than left unchanged. The AndroidX adapter should clear the text for null as well, but I want to confirm this behaves the same as our helper did. Button is a TextView, so passing it is fine.

The same swap has to happen in every binding that uses either helper method. That includes the ticket and TorsaTia ticket bindings, the campsite card, the card text, button text, card footer and card action bindings, and the reservation list. It also includes any others I find by searching for BindingAdapters.bindText and BindingAdapters.setText. A search for leftover imports of app.ui2.BindingAdapters will tell me whether the class is now unused.

A test should bind a model to the reservation detail binding and check that each TextView shows its value. It should then change one field and confirm that only the matching view updates under its mask. For the button binding, it should pin down that a null model leaves the button with empty text. Rebinding an equal value should leave the displayed text unchanged.